The socket layer hardcodes a 15-second timeout as a literal in many separate places, including the default for sendServiceMessage. Changing the network timeout means hunting down every copy. One shared value is wanted, so the timeout is defined once and stays consistent everywhere.

Today sendServiceMessage defaults its timeout parameter to 15000L. The same number appears as a bare literal in the player-message helpers, in the like and dislike use cases, and throughout SocketAPI, where one copy sits in the login wait loop. Nothing ties these copies together, so they can drift apart. I will point the default at a single NETWORK_TIMEOUT constant in the di package. I prefer that to injecting a configured value because these are plain top-level functions with default arguments, and a constant slots in without changing any signature.

The constant has to keep the value of 15000 so that behaviour does not change. The Long type also matters. The login loop compares a millisecond difference against it, and the callers pass it where a Long is expected. Every other literal goes over at the same time. While I am in the use cases I will also swap the "post" strings for Methods.POST. A test should pin that the default equals the old 15 seconds.